Several settings screens wrap values in conversions they don't need. The birthday text is passed through String.valueOf even though it is already a String, and the height and initial-weight cursor positions are re-boxed before being measured. Remove this noise so the code reads plainly, and keep the displayed text and cursor positions exactly as they are.

In SetBaseieInfoActivity the birthday is shown by taking substrings of a yyyyMMdd string and joining them with dots. The first substring goes through String.valueOf before it reaches the StringBuilder, which does nothing useful because substring already returns a String. SetMyHeightActivity has the same kind of redundancy: it calls Integer.valueOf on keepHeight, which is already an Integer. SetMyInitWeightActivity does the same with Float.valueOf on keepWeight. I'll pass the substring straight to the StringBuilder and call toString().length() directly on keepHeight and keepWeight.

None of the output changes. "19900512" still renders as "1990.05.12", and the cursor still lands after the text, at position 3 for 170 and position 4 for "65.0". The birthday path is still guarded only by length()>0, so a non-empty string shorter than eight characters would still throw. I'm leaving that as it is for now. A test should pin the formatted birthday and both cursor positions for these sample values.